The text watchers on the name and address fields in the add-to-collection dialog use meaningless parameter names (p0, p1, p2, p3) in their callbacks. This makes the listeners hard to read and review. The callback parameters should carry descriptive names that match the platform's TextWatcher contract, and the dialog's behaviour should stay exactly as it is.

Each of the two anonymous TextWatcher objects in AddToCollectionDialog overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder parameters named p0 through p3. The first two callbacks are empty. afterTextChanged passes its Editable to checkAddState, along with the other field's current text. For etName the new text goes first. For etAddress it goes second. The names tell a reader nothing. In particular, the two Int triples mean different things: (start, count, after) in beforeTextChanged and (start, before, count) in onTextChanged. With p-names that difference is easy to confuse.

I'm renaming the parameters to the conventional s, start, count, after and s, start, before, count. I'll update the two afterTextChanged bodies to pass s in the same argument position as before. Kotlin overrides match on position, not on names, so this changes nothing at runtime. I'm leaving the listeners as objects and not switching to a doAfterTextChanged-style helper, because that would change more than readability needs. There is no new behaviour to test. A quick check should confirm that typing in either field still updates the add state the same way as before.